The "gameInfo" cache key is typed out as a raw string in more than one dialog, including InformationDialog and WebViewDialog. A typo or a rename in one spot would quietly give back null game info. I want every lookup to use one shared definition of the key so they cannot drift apart.

InformationDialog builds its request headers from values it pulls out of CacheManager.peekInstance(). The GameInfo lookup uses the hard-coded string "gameInfo", and WebViewDialog repeats the same literal. Whatever code stores GameInfo in the cache has to use exactly that spelling too. Since the key is copied around with nothing tying the copies together, a mismatch would just show up as a null gameInfo at runtime. I'll point the lookup at the shared ApiUrls.GAME_INFO_KEY and add the import. I'll make the same change in WebViewDialog so both readers agree.

The key's value has to stay "gameInfo". If it changed, existing writers would no longer match. The code that puts GameInfo into the cache still needs checking, and ideally it should use the same constant. I'm leaving "token" and "HeaderUUID" alone for now to keep this change narrow. A test should confirm that a GameInfo stored under the shared key is found by InformationDialog when it builds its headers.